Label alignment across the UI is set with bare numbers such as setAlignment(1, 1) and setAlignment(1). Readers must know that 1 means centre in libGDX, and several comments exist only to explain this. The alignment should be written with named values so its meaning is clear from the code.

In the achievements popup, infoLabel is a wrapped label built from the Google sign-in text. It is centred with setAlignment(1, 1), where the first argument aligns the label and the second aligns its wrapped lines. The same magic number appears in many screens and popups, some with "1 = centre" comments and some with none. The Align class in libGDX already defines center as that value. Using Align.center keeps the behaviour exactly the same and removes the guesswork. I use the Align import from scene2d.utils because the other files in this sweep use it too.

Each affected file needs only the import and the replaced argument. Nothing else about layout or wrapping changes. The comments that explain the 1 are now redundant, and it is worth a look at whether to trim them. A test that renders the popup should show the info text still centred on both axes. A compile check across all the touched files is enough to confirm the import resolves.